The stores-and-filters screen writes to adapter fields such as dataList, filterSummaries, selectedFilterId and featureExplanationRow. ItemRowAdapter no longer has these fields. It now exposes a small set of generic slots: items, itemState, selectionState and extraState. As things stand the fragment doesn't match the adapter and won't build. It should feed the same data through the adapter's current fields so the screen keeps working.

ItemRowAdapter is shared by several screens, and rowMode picks which rows it builds. Its state now lives in a few generic public fields: items, itemState, selectionState and extraState. In updateFilters-style code, StoresAndFiltersFragment still assigns the sorted filters to dataList and the summaries map to filterSummaries. It assigns the store filter id from ListRepository to selectedFilterId and the FeatureExplanationRowController to featureExplanationRow. None of those names exist on the adapter any more. BulkStorePickerFragment and BrowseListCategoryGroupsFragment are being moved onto the same fields, so I follow the same mapping. The sorted filters go into items and the summaries map into itemState. The selected filter id goes into selectionState and the explanation row controller into extraState. I'm not adding filter-specific fields back to the adapter, because that would undo the shared layout the other fragments now rely on.

For filters the adapter presumably reads itemState as the summaries map. That map includes the empty-string key for the whole-list summary. It reads selectionState as the selected id and extraState as the row controller, but I still need to check the filter branch of the row-building code to be sure. The CurrentUser null check and the updateItems(true) call stay as they are. A test should check that with a current user, the filter rows, their summaries, the selected filter and the feature explanation row all still show up.